The manual stitch editor only half supports the two stitch planes. When the plane is vertical, opening the editor crashes as soon as the scale is computed or the user touches the screen. When the plane is horizontal, with the screenshots side by side, dragging still moves the second screenshot up and down, and the result is always a vertical-only scroll. Users need to adjust either kind of stitch by hand. Dragging should move the second screenshot along the axis where the two images overlap, stay within its laid-out bounds, and report the matching scroll.

In ScrollTouchListener, both computeScale and onTouch branch on plane. Plane.VERTICAL hits TODO(), so it throws. Every other plane falls into one hard-coded path. That path scales by screenshot1's measured width over imageSize.width, drags screenshot2.y from the touch's y, and clamps it between minY and maxY. On release it turns the y distance from screenshot1.top back into Scroll.Match(0, offset). positionScreenshot always reads scroll.vertical and sets y. So a horizontal stitch behaves as if it were vertical, and a vertical one crashes.

The y-based path is already correct for images stacked top to bottom, and the only real difference for side-by-side images is the axis. I don't want to fill in the TODO with a second copy of the drag logic. Instead I'll add small private helpers that pick the axis once: a View.position property that maps to x or y, a View.start that gives left or top, and a MotionEvent.position() that returns getX or getY at actionIndex. Then positionScreenshot and onTouch become plane-agnostic. Only the choice of scroll.horizontal or scroll.vertical, and whether the result is built as Match(offset, 0) or Match(0, offset), need an explicit check. For HORIZONTAL, the scale uses measuredHeight over imageSize.height, since side-by-side images are probably fitted by height. VERTICAL, and any other plane, keep the existing width-based scale.

The bounds come from elsewhere. ScreenshotLayoutListener sets minY and maxY from screenshot2's top and bottom, so it has to switch to left and right for horizontal, which means it needs to read touchListener.plane. I'll leave the names minY, maxY, startScreenshotY and touchStartY alone for now, even though they now hold values for either axis. The drag is still measured from the start of the gesture rather than summed step by step. Release still truncates toward zero, and every event is still consumed.

Tests should check these cases. For a vertical stitch, Match(0, 800) at scale 0.5 places screenshot2 400 px below screenshot1's top, and no longer throws. For a horizontal stitch, Match(800, 0) places it 400 px right of screenshot1's left. Releasing at those positions reports the same matches back, with the other component 0. A drag past either bound is clamped.